Several UI tests each carry their own copy of a loop that waits for Glide to load a picture into an ImageView. They do not agree on how long to wait. The wait should be written once and be the same length everywhere, so the tests stop drifting apart and are easier to read.

Right now MomentsTest and WalletTest each poll an ImageView's getDrawable(). They call app.run(100) at most 50 times, which is about five seconds. ShortVideoTest's cover helper does the same poll but up to 100 times, which is about ten seconds. Glide loads on its own threads, so the tests have to give the looper time before they check. The duplicated loop has already drifted: one test gets twice the patience of the others. A slow load could fail only in the tests with the shorter bound.

I'll add one static helper to Driver, since the tests already use it for pull and text. It polls up to 100 times and returns the same view, so callers can chain getDrawable() and still make their own null assertion. Returning the view rather than a boolean keeps each test's check explicit. After that, the ImageView imports in MomentsTest and WalletTest are probably unused and can go. ShortVideoTest still needs its import for the cover helper's return type. The helper has to stop early once a drawable appears, so fast loads don't wait.